The intercity popup-window tests in the dialog package each sign user u1 in by hand. They call login on the application and then set the intercity token in Constants, with a copied comment explaining why. They also each repeat the same measure-and-layout lines so that RecyclerView rows can be found and tapped. When the sign-in or layout steps change, every copy has to be edited. The tests should use the shared test helpers so this setup lives in one place.

Today SeatPickingPopWindowsTest's open() logs in "u1" with "i2-token" through MyApplication.login and then sets Constants.newToken by hand. Its list() helper measures the RecyclerView at an exact width of 1080 and at most 1920 high, then lays it out at its measured height. RefundPersonPopWindowTest and SelectPersonPopWindowTest have the same lines. OldAppTesting already has signInIntercityUser, which does the same login and sets the token. So the tests can call it and drop their own copy along with the comment.

Since signIn already sets the token, I am dropping the repeated assignment from the public helpers so they just return signIn's result, and making signIn public so OldMainScreenTest can reuse it too. I am also adding a laidOut(RecyclerView) helper to OldAppTesting that runs the same measure and layout calls and returns the list. A static import keeps the call short in list() and tap(). I am keeping the exact same numbers so row lookup by findViewHolderForAdapterPosition behaves as before. The MyApplication import in these tests may become unused and still needs a check. The tests themselves are the check: seat picking, refund and contact selection must still find and tap their rows after sign-in.